The notification settings screen does not build. Its request pipelines are typed with short, unclear helper names: the source stream, the mapping functions, the subscriber and the two scheduler calls. These do not match the reactive library the rest of the app uses, so the fragment cannot compile against it. Two view bindings also use ids that probably no longer match the fragment's layout. The fragment should use the app's standard reactive types and thread schedulers, and bind to the current layout ids. That restores the load, refresh and save flows, with work done off the main thread and results delivered on it.

Three places in NotificationFragment build the same kind of pipeline: the type-change path, the static fetchNotifications, and the save path for a toggled item. Each gets a source stream by reflection through ReflectionHelper.loadClass and flatMaps it through a function object built the same way. It adds an onErrorResumeNext fallback, sets subscribeOn and observeOn, and hands the result to a reflectively built subscriber. Every local is declared with an unclear name: oy for the stream, oQ for the functions, oB for the subscriber. The schedulers come from st.ˏ() and oI.ॱ(), all imported from app.support. The sibling history fragment and the two commissioning activities declare the same names too.

The root problem is that these names do not line up with the reactive library the project compiles against. The calls made on them do line up: flatMap, onErrorResumeNext, subscribeOn and observeOn. They are the RxJava 1 API of Observable and Func1. So I read oy as rx.Observable, oQ as rx.functions.Func1 and oB as rx.Subscriber. For the schedulers, I read the pair as the usual background and main-thread choice: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The fetch and save work does network-style I/O, and the subscriber touches views like progressBar and notificationItemContainer. Getting that pair backwards would either block the UI or crash on view access, so this mapping is the part I need to be most careful about.

I am keeping the reflective construction as it is and changing only the declared types and casts. I could try to replace the reflective loads with direct lambdas or named inner classes. But I don't know with confidence which classes those loadClass calls resolve to, or what they capture. Each constructor takes the fragment, and some also take strings: the hex-derived type, or appliancePrefix, itemData_ and isChecked. Rewriting them blind risks changing behaviour, while retyping the casts keeps the runtime path identical. The types stay raw, as they were before. That means unchecked warnings on flatMap and onErrorResumeNext, but no behaviour change. Adding generics would require knowing the element types, which I can't pin down here.

The two @BindView ids also need fixing. progressLoadData and notificationItemContainer become progress_bar and notification_items. I still need to confirm that the fragment's layout actually declares those ids. If it doesn't, ButterKnife fails at bind time rather than at compile time, which would be a worse failure than today's. The field names progressBar and notificationItemContainer stay the same, so the code that uses them is untouched.

The same retyping has to happen in the other files that share these names. NotificationHistoryFragment also needs its sy disposables container to become a CompositeSubscription. CommissioningLaundryAcmMainActivity and LaundryEmbeddedMainActivity have subscription fields and OnSubscribe receivers. Those files have their own adjustments as well: a FragmentManager field, R imports and a cast on getActivity(). It is probably worth grepping for any leftover imports of app.support.oB, oI, oQ, oy, st, sy or oH before calling this done. The remaining uses of the same reflective source, loadClass with '\0', 10563 and 3, should be checked for a matching cast.

For tests, the first check is that the module compiles against rx without the app.support helpers. On a device or in an instrumentation test, opening the notification screen should bind the progress bar and item container without a ButterKnife error. The fetch should run off the main thread, with the subscriber's callbacks on the main thread. Toggling an item should drive the save pipeline, and a forced error should go through the onErrorResumeNext fallback rather than crashing the fragment.